When a forced update has not been downloaded yet and the user accepts it, there is currently no check that progress is visible while the file downloads. The user should see a progress dialog until the download finishes, and the APK should then exist in the download directory. A regression test should cover this, so forced updates never leave users looking at a blank or frozen screen.

The updater is a singleton reached through AppUpdater.getInstance(), configured by chained setters and started with checkUpdate(activity). A forced update whose file is not yet on disk has to download after the user taps the positive button. That path should replace the prompt with a ProgressDialog while the download runs. I want a Robolectric test that starts LocalBackend, triggers a forced update of type 2 for "forced.apk", clicks update_positive, and asserts that the latest dialog is a ProgressDialog. It then uses the existing await helper to poll until isDownloading() is false, and asserts the file exists under getDownloadDir(activity).

The singleton keeps state between tests: the forced flag, the file name, and possibly an in-flight download. So I am adding an @After hook that sets AppUpdater.instance to null, which gives each test a fresh updater and stops this test from leaking into the others. I could instead reset each field, but nulling the instance is simpler and also covers fields I might miss. The test assigns instance directly, so it probably needs package-level access, and that is worth confirming.